When a paused action is resumed, ImageHandler reads the dispatcher's memory cache by casting its entries to a raw android.util.LruCache and then casting the result back to CacheEntry. This lookup should be type-checked and go through the cache's declared entries type, without the raw casts, so cache hits stay correct if the cache's backing changes.

Right now the resume path in ImageHandler takes dispatcher.memoryCache.entries, casts it to a raw LruCache, calls get(key), and casts the returned Object to CacheEntry. The raw cast skips generics, so the compiler cannot check the key or value types. It also ties this handler to the framework LruCache class even though the memory cache owns the entries. If entries is ever declared as a different type, the cast fails at runtime and not at compile time.

I want to call get(key) directly on entries and let its declared generic type return a CacheEntry. That only compiles if the entries field is declared with a type whose get returns CacheEntry, which the other files probably set up. That needs a look in the memory cache class. After that the LruCache import is no longer used, so I drop it. Everything after the lookup stays the same: a null entry or an entry without a bitmap still counts as a miss. A test should resume an action whose key is cached and check that it is served from memory. It should also check that a missing entry and an entry with a null bitmap both fall through as misses.